When saving a document with ZapiszDoBazy fails partway, for example while recalculating totals, deleting old positions or inserting new ones, the transaction on the shared database connection is never ended. Later database work can then hang or misbehave. A failed save should always close its transaction.

ZapiszDoBazy starts a non-exclusive transaction on MainActivity.dbPolaczenie.dbPolaczenie. It then runs Przelicz, UsunPozycjeZBazy(true), and a loop that writes each DokumentPozycja. At the end it calls setTransactionSuccessful and endTransaction one after the other. Any exception thrown between begin and end skips endTransaction, so the connection is left inside an open transaction. I'll wrap everything from the recalculation through setTransactionSuccessful in a try block and move endTransaction into a finally block. On failure the transaction ends without being marked successful, so it rolls back. That is the behaviour I want, rather than catching and swallowing the error.

The db handle and the ContentValues values need to be declared before the try, because values is still used after the transaction, starting with values.clear(). Declaring them inside the block would put them out of scope there. A test should make a position write or Przelicz throw, then check that the connection is no longer in a transaction and that no partial positions remain.